The GUI tests each carry their own copies of the same steps: opening an NZB in a tab and pressing Enter on its first file, making System.exit throw so that an exit can be tried, and hunting for dialogs and their buttons. The copies have already drifted apart, and each fix has to be made several times over. The queue-restart test has a further problem: after its simulated exit, the main window still holds a tray item that the exit disposed, which a real new start would not have. The tests should share one version of these steps and model a restart faithfully.

Right now QueueRestartTest opens the group tab and waits for its headers. It then opens archive.nzb and finds that tab with a private tab() helper, which matches the tab tooltip and casts the tab's "ui" data to AttachmentPanel. After pausing the queue it selects the first row of the table and sends a KeyDown with keyCode 13 to queue it. For the exit it installs an anonymous SecurityManager whose checkExit throws, and it restores the previous one in finally. ShutdownTest and TransferTest each have their own near-copy of the Enter-on-the-first-row code, ShutdownTest also has its own exit trap, and TransferTest also has its own shell and widget-search helpers.

I'll move all of this into AppHarness. queueNzb will open the path, let the display idle, take the last tab, find the first Table under that tab's control, and press Enter on row 0. trapExit will install the throwing SecurityManager and return the old one, so callers still restore it in finally. Searching the widget tree is better than casting getData("ui") to a panel class, because the tests then depend only on what is on screen. The catch is that queueNzb relies on the NZB tab being the newest one, and it idles briefly where the old code polled for up to 10 seconds. Here the group tab is opened first, so the NZB tab should be last, but I need to confirm that openPath appends rather than inserts. I'll also check that the table is filled in time, since the code still reads getItem(0).getText(1) before selecting.

The tray is a separate issue. syncAll disposes the tray on its way to System.exit, and the trap then stops execution, but the window's trayItem field still points at the disposed widget. The next start would probably touch it and fail, whereas a real restart begins with no tray. In the catch block I'll clear MainWindow's private trayItem through reflection. That keeps production code unchanged for a test-only need. It does tie the test to the field's name, so that needs a look if the field is ever renamed.

The test must keep checking that two jobs are queued before exit and that the restart restores both the NZB download and the group-article download. ShutdownTest and TransferTest still need to pass against the shared helpers.